The baseutils library no longer exposes its tap-throttling helper as ClickUtils. Its repeat-tap check is now FastClickChecker.isFastClick, and the older isFastDoubleClick variant is gone. RecommendListActivity still imports and calls ClickUtils, so it does not build against the current library. The course and book taps need to keep ignoring fast repeat taps exactly as they do today.

In RecommendListActivity, both the course-tap handler and the book-tap handler work the same way. Each returns early if the progress bar is visible. Each then calls ClickUtils.isFastClick(view.getId()) and returns if it reports a repeat. With the helper renamed to FastClickChecker in baseutils, the import and both calls no longer resolve. The javadoc on onCourseClick also names ClickUtils, so I update that reference too.

The fix is a straight rename: swap the import and call FastClickChecker.isFastClick with the same view id argument. The order of the checks stays the same: the progress-bar guard first, then the repeat-tap guard, then the existing logic. I am not adding a throttling wrapper of my own, because every other screen calls the library helper directly.

Other screens have to move at the same time or the build still fails. Some of them use isFastDoubleClick, which now maps to isFastClick. The baseutils rename also probably touches the toast, preference and context helpers elsewhere. A test should check that a second tap on the same view inside the throttle window does nothing, and that a tap while the progress bar is visible is still ignored.